When no `onNoMatch` handler is passed to `extractFileTask`, the default "no match" message is sent to `onMessage` through a main-thread `Handler` built right there in the call. The default path should use the project's usual way of deferring work instead, while still delivering the message later, not inline.

Right now, when `onNoMatch` is null, `extractFileTask` passes `ExtractProgressCallback` a lambda. That lambda creates `Handler(Looper.getMainLooper())`, posts `onMessage(m)`, and returns `Unit` explicitly. This is the only reason the file imports `android.os.Handler` and `Looper`. I want the fallback to go through `runDelayed(0L) { onMessage(m) }`, so that this file schedules deferred work the same way as other code, and I can drop both imports. I'm keeping the call deferred with a zero delay rather than calling `onMessage(m)` directly. The callback probably fires on the native extraction thread, so it should not run inline.

I still need to check three things about `runDelayed`. It should post to the main looper. A zero delay should still post rather than run synchronously. Its return type must fit what `ExtractProgressCallback` expects for this lambda, now that the explicit `Unit` is gone. When a caller supplies its own `onNoMatch`, nothing changes. A test should pin down two things. With `onNoMatch` null, `onMessage` receives the message only after the main looper runs. With a handler supplied, `onMessage` is not called.